The view-manager type that holds the keyboard's size and layout configuration has a numbered name ending in "2". The name says nothing about what the type is for, and it reads like a leftover second version. Many parts of the input method reach it to read the current config, apply size changes and save them. These include the split resize view, the panel title bar, the compose edit helper, symbol and Wubi keyboards, and hardware key handling. I want it to have a clear, descriptive name that every caller uses the same way. Keyboard behaviour must not change at all.

In this resize view, every use of the manager goes through `ImeViewManager2.instance`. The confirm path calls `changedConfig()` and then `saveSizeConfig()` after `exitResize(false, true)`. The drag handling reads `getConfig()` when the top region moves. The skin setup checks `getConfig().isSpecialMode()` to pick the float background. The size-init code reads `config.size.height` to compute `bottomMinLimit`. `applySizeChange()` writes `marginBottom` and `heightScale` into the config, then calls `ImeConfigHelper.initDefaultSize` and `changedConfig()`. None of this logic is wrong. The only problem is the name `ImeViewManager2`, which hides what the type does.

I'm renaming the type to `ImeViewManagerApi` in `ime.config2` and updating every reference. The alternative would be a typealias or a thin wrapper that keeps the old name working. That would leave two names for one object, and the numbered one would keep spreading. The call sites reach the manager in several ways: `instance` here, `getInstance()` in the title bar, symbol and Wubi code, `ManagerApi.InstanceHolder.instance` in the compose edit helper, `ViewApi.instance.value` in the size calculator, and a Java cast through `Provider.Holder.lazyInstance.getValue()` in the hardware key responder. I'm leaving those accessor shapes alone and changing only the outer type name. That keeps the change mechanical and easy to review.

I still need to rename the declaration itself, and its nested holders need to stay reachable under the new outer name. The Java caller casts to the type explicitly, so that cast has to change too. Anything that refers to the old name as a string, such as keep rules or reflective lookups, probably needs a look so it doesn't silently stop matching. The `PluginAgent.aop("ImeViewImpl", …)` call uses a different string, so I'm leaving it as it is.

Since nothing but the name changes, the tests should check that behaviour is preserved. The project must compile with no remaining references to the old name. In `applySizeChange()`, `marginBottom` and `heightScale` (height over base height) must still be set before `initDefaultSize` and `changedConfig()` run. The confirm path must still call `changedConfig()` before `saveSizeConfig()`. Special mode must still select the float backgrounds in both the resize view and the title bar.